The activities and the adapter still cast every findViewById result by hand, for example casting to ImageView or LinearLayout. Those casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint warnings, and clutter the view-lookup code. The lookups should read cleanly with the same behaviour, consistently across the project's screens.

In FavouriteActivity.findID, each view field is assigned from findViewById with an explicit cast: img_back, img_delete_, fragment_content, loutGift, imgGift, imgBlast, tvAll, tvFav and fl_adplaceholder. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in MaincategoryActivity, SearchLatterActivity, SubcategoryActivity, MainActivity and the MainAdapter view holder. Subcategory already has one uncast lookup, for fl_adplaceholder, which shows the form I want everywhere. I'll remove the casts in all of these places at once rather than leave a mix of styles.

Behaviour should not change. Inference only yields the field's declared type. A wrong ID or view type would still fail with a ClassCastException, the same as before, just at the assignment instead of at an explicit cast. I'm leaving the ordering of the interstitial load and the Firebase setup alone. To check the result, the project should compile and the screens should inflate and bind their views as they do now.